The settings screen's cache-refresh callback, and other small RxJava helpers, implement an Rx callback interface with an unclear short name (rx.c.b_2, method a). They should use the standard RxJava 1 API names so the code reads clearly and works against the real library.

CacheRefreshAction holds a strong reference to SettingFragment and passes each emitted value to onCacheCleaned, which ignores it. Right now it implements rx.c.b_2 through a method named a, and its static create factory returns that same type. The name is unclear, so nothing in the class says it is a one-argument Rx action. The standard RxJava 1 equivalent is rx.functions.Action1, whose callback is call(Object). I will switch the implemented interface, the return type of create, and the overridden method together. Renaming only the type would leave a() overriding nothing and fail to compile.

I keep the behaviour as it is: the same fragment field, the same pass-through, still raw and untyped. The sibling actions (UpdateErrorAction, UpdateInfoAction, ConfigSaver, ErrorLogger), the OnSubscribe classes and the subscribers move to the standard names at the same time. The SettingFragment call site that subscribes with CacheRefreshAction.create probably needs the same renaming and still needs a look. A test should subscribe the action to an observable and check that onCacheCleaned runs once for each emission.